The Songbook and Books tabs in the home navigation open each other's pages. Tapping Songbook loads the books index, and tapping Books loads the music index. Each tab should show its own content so users land where the label says.

In HomeActivity, the navigation builds a fragment per position. The SONGBOOK position creates "books/index.html" and the BOOKS position creates "music/index.html", so the two asset paths are crossed. HomeTest currently pins this wrong behaviour. It asserts that mnuSongbook's page loaded file:///android_asset/books/index.html and mnuMantrabook's loaded the music one. The fix is to swap which path each branch passes to WebViewFragment.newInstance, leaving the ordinal checks and the other branches alone. I prefer that over renaming the assets or reordering NavigationItems, because the enum order probably ties to menu positions elsewhere.

The test needs its two expectations swapped to match. Songbook should load music/index.html and the mantrabook menu item should load books/index.html. The rest of the test should keep checking that the profile tab is a ProfileFragment and that returning to home yields the same fragment instance. I'm also making some nearby state fixes. HomeFragment's onSaveInstanceState tolerates a null binding when the fragment is on the back stack. NotificationsFragment saves its list. ProfileSettingsPresenter no longer finishes the activity right after recreate().